Channel masks and supported audio device types are held in several unrelated read-only set types, and the open-addressed hash set behind them does not derive from any set abstraction. I want one immutable, insertion-ordered set type used everywhere, with proper Set equality and hashing.

Today `ImmutableHashSet` extends `BundleUtil`, which has nothing to do with sets. Its `contains` hashes with `HashUtil.smearedHash` and probes linearly until it reaches an empty slot. Callers declare `FrozenSet`, `ReadOnlySet` or `ReadOnlyCollection` instead. Because of that, Set-level behaviour such as `equals`, `hashCode` and `copyOf` has no single home. I am making the hash set extend a new abstract `ImmutableCollection` that implements `Set` and supplies `copyOf`, `equals`, `hashCode` and the list view.

I am moving the smearing function onto that base so the builder and `contains` share exactly one hash. The builder places each element using `ImmutableCollection.smearedHash`. If lookup used a different function, elements that are present would be missed. Null smears from hash 0, and an empty table still returns false without hashing. `AudioProfile2` and `AudioDeviceChecker` must switch to the new type. Whether `HashUtil` is still used elsewhere needs a look.

Tests should pin down the following:
- `contains` is true for added elements and false for others.
- Repeats are dropped and first-insertion order is kept.
- `equals` and `hashCode` agree with a `java.util.HashSet` of the same elements.
- `AudioProfile2` hashes equal mask sets equally.